The toolbar view binding only exposes its root LinearLayout. The layout's back button and title view cannot be reached through the binding, so callers have to look them up by hand. The binding should expose those two child views directly, just as other bindings expose their children.

Right now ToolbarBinding only keeps rootView, and bind() just casts the passed view to LinearLayout. Any code that wants the back button or the title goes around the binding. The other binding classes in this set are getting the same treatment. Each one resolves its child views in bind() through the private require(rootView, id) helper and hands them to the private constructor. I'll follow that pattern instead of adding lazy getters or findViewById calls at use sites. That way a missing id fails at bind time, not later.

I'll add public final buttonBack and textTitle fields, typed as plain View like the others. I'll widen the private constructor to take them. In bind(), I'll look up R.id.button_back and R.id.text_title. Those ids probably need checking against the actual toolbar layout and generated R class. A test should bind an inflated toolbar and assert both fields are the matching children. It should also cover how require behaves when an id is absent.